PostService and PostsResponse use unclear short names such as f, s, b_2 and c_2 where the real Retrofit and Gson types belong. The networking layer should be readable and written against the actual Retrofit and Gson APIs, so people can maintain it and add to it.

Right now PostService imports c.b.f, c.b.s and c.b_2. It annotates its methods with @f(a = "posts") and @s(a = "id") and returns b_2<...>. PostsResponse does the same with @c_2(a = "posts"). From the usage these look like GET, Path, Call and SerializedName, but the names say nothing and the a = parameter form is unclear. I'll switch to retrofit2.http.GET, retrofit2.http.Path, retrofit2.Call and Gson's SerializedName, keeping every path string, path parameter name and JSON key exactly as it is. Then the endpoints and the JSON mapping don't change. I'm not adding wrapper classes or aliases, because the real library types are what the rest of the code should depend on.

PostsResponse holds List<Post>, so Post has to be a proper model too. I'll map "ID", "title" and "date" with @SerializedName and give it getters. I still need to check the callers of listPosts and getPost, since they may reference the old type. I'm also adding a NetworkUtils test. It should pin down that isNetworkAvailable returns false when getActiveNetworkInfo is null and true once a NetworkInfo is returned.